The "other option" view, where a user types a custom answer into the questionnaire's option sheet, currently fails to build, and the option sheet that hosts it cannot wire it up. Several references no longer resolve: the visibility helper import, the keyboard-dismiss hook, the read of the entered text, and the stroke width passed to the background shape. The view should compile against the current extensions and binding. Callers should be able to register the text-added and box-activated callbacks with Kotlin lambdas or function references. Dismissing the keyboard should still submit the text, just as the Done action does.

Right now OtherOptionView imports setVisible from the plain extensions package. There it is a top-level function taking the view as an argument, not an extension. It calls editText.setKeyboardDismissedListener with a trailing lambda. It passes 2.dp straight to DrawableShape as strokeWidth, and submit() reads `text`. Each of these is probably wrong against the current code. The extension-style setVisible probably lives in app.extensions. EditTextWithBackEvent probably exposes keyboardDismissedListener as a property typed with its own OnKeyboardDismissedListener interface, so I assign a SAM-constructed listener to it. dp returns Int, and DrawableShape's strokeWidth probably wants a Float, so I convert with toFloat(). The class defines getText() as a function, which does not make a Kotlin property named `text`, so I call getText() explicitly.

On the callback side, OtherBoxActivatedListener and TextAddedListener are plain interfaces, so Kotlin callers can't pass lambdas or function references to them. I'm making both fun interfaces. That lets QueryOptionSheet write OtherOptionView.TextAddedListener(::submitOtherOption) and assign otherBoxActivatedListner a lambda that toggles the list's visibility. I'm also making textAddedListener private behind an explicit setTextAddedListener, since that is the call the sheet already uses. The view's binding references editText and otherBtn, so the generated binding's fields need to carry those names, plus characterCountTv for the message field. The sheet itself also moves to real lifecycle names (onCreate, onDestroyView, setStyle), and setTextGravity and setIconGravity need to exist on the view. That last point still needs a check.

Behaviour should not change. submit() still fires textAddedListener before clearing the field. It still sets isSelected to false, which per the existing comment triggers onActivated(false), and it still fires the activated listener once more. A test should pin down a few things. Keyboard dismissal invokes the text-added callback with the typed string. The field is empty afterwards. The sheet's list is hidden while the box is active and shown again after submit.